The media-URL resolving API and its sibling image and audio handlers each reach for different, scattered helpers to turn parameters and paths into files. The resolver should go through the same shared media utilities as the other handlers, so that path handling stays consistent. Callers should see no change in behaviour.

Today `handle` builds its path list by calling `toStringList()` as an extension on the result of `params.optJSONArray("paths")`. A non-empty array wins; otherwise it falls back to a single non-blank "path". It then maps each path through `MediaUtils.resolveMedia` inside `runCatching`, so one bad path becomes null rather than failing the batch. If every entry is null it throws "path not found". The other handlers are moving to helpers gathered on `MediaUtils`, such as `toStringList` and `resolveImageFile`. So I want this handler to call `MediaUtils.toStringList` and `MediaUtils.prepareSource` too, instead of keeping its own route.

The shared list helper must accept a null array, because `optJSONArray` returns null when "paths" is absent. It should yield an empty list so the single-path fallback still applies. I keep the per-path `runCatching` and the IO dispatcher as they are. Whether `prepareSource` throws or returns the same shape that `resolveMedia` did still needs a look. Tests should pin three things: a mixed batch keeps nulls in the right positions, an all-bad batch throws "path not found", and an empty "paths" array falls back to "path".